Three problems in the coach section need fixing. First, after the coach list is narrowed by area or by a search, pulling up to load the next page should leave the list exactly as it is when that page is empty, with no rows repeated or swapped out. Second, a date picked in the search calendar that falls in next year must be sent with next year's year, in "yyyy.MM.dd-yyyy.MM.dd" form. Third, the order popup must still open for a coach whose price has cents, such as 150.5. In that case it should warn "价格信息格式异常" and show 0 instead of failing.

Paging, date handling and price parsing in the coach screens look fragile, and each problem shows up in a flow people actually use. On the coach list, pulling up after an area change or a search probably does not keep the current filter consistently. The next page may be requested with different parameters, or the rows it returns may be added even when they repeat rows already shown. Before I change anything I need to check how `CoachMainActivity` builds the request in `onPullUpToRefresh` and how it merges the answer. What users must see is simple: if the next page of the filtered set is empty, the list stays as it was.

For the search date, the calendar in `SearchActivity` shows months reaching into next year. The value written into `SearchActivity.searchParams` under "dateintervel" probably takes the year from today rather than from the month the user tapped. That would only go wrong across the year boundary, which explains why it has been missed. The fix belongs where the picked day becomes a date. The year has to come from the calendar month the cell belongs to, not from the current date. The format stays "yyyy.MM.dd", and start and end are joined with "-". A single day gives the same date on both sides.

The price field holds pairs such as "单教练&150.5|陪练&100". Opening the order popup from `CoachDetailsActivity` probably parses each amount as a whole number, so "150.5" makes the parse fail and the popup never appears. I could parse decimals everywhere, but the rest of the order flow and its totals may assume whole yuan, and I have not checked that. I prefer to catch the bad format when the popup opens. The popup still opens, shows the toast "价格信息格式异常", and shows "0" in `tv_price`. Switching to the other option with `rb_play_coach_create` must not crash and must also show "0", because the whole price string is treated as unreadable, not just the one entry.

Edge cases to handle: a search or area result that fits on one page, repeated pull-ups, and picking the same day as both start and end. The price string may also be malformed in other ways that the same guard should cover. The other option's price must not be read back from stale state either.

The tests should pin down each point. After area selection shows 王教练 and not 李教练, a pull-up leaves the joined names unchanged. The same holds after a search. For the date, the test picks day 15 in the twelfth month shown (index 11), which is always in next year, and expects the search parameter to equal that date formatted twice. For the price, the test edits coach 51 in the stub server to have a decimal price and restores it in a finally block. It then checks the toast and that both options show "0".